The home-screen widget writes the MiPop on/off setting as bare 1 and 0, while the application already has named show/hide values. A reader cannot tell what the numbers mean, and they could drift from the app's meaning. The widget should use the app's own values for this setting, and its status code should be tidied with no change in behaviour.

Today modifyDatabaseMipop in AppWidget puts the literal 1 or 0 into the "MIPOP" system setting. MyApplication compares that setting against its SHOW value, and an older comment there said the literal 1 equals SHOW. So the widget and the app agree only by coincidence of numbers. I will import MyApplication and write MyApplication.SHOW and MyApplication.HIDE. For the stored values to stay the same, HIDE needs to be 0, so I still have to check its definition. SingleGridAppWidget and MyApplication get the same treatment, so no raw 1 is left on either side of this setting.

I will also do two small cleanups. getMipopStatus turns a "? true : false" ternary into the plain comparison. It still tests getDatabaseMipop() > 0. That differs from the exact-SHOW check in the single-grid widget, and I leave that alone here. getNavbarStatus declares a ContentResolver it never uses, so I drop it. A test should confirm that toggling the widget still stores 1 and 0 and that the reported status is unchanged.